In the shift list filter screen, each time the options menu is prepared, another observer gets attached to the view model's dismiss event. These observers pile up over the activity's lifetime, and stale ones keep acting on old menu instances. Each preparation should leave exactly one live observer bound to the current menu.

Right now onPrepareOptionsMenu hides the apply_filters_menu_item and then calls viewModel.dismissEvent.observe(this, ...) with a fresh anonymous Observer every time. The menu can be prepared many times while the activity stays alive, for example after invalidateOptionsMenu or when the overflow opens. Each of those calls registers a new observer tied to the activity's lifecycle, so none is cleaned up before destroy. The result is that every emission runs through all of them, and the older ones capture menu references that are probably stale.

My plan is to keep the current observer in a nullable field. Before registering a new one, I remove the previous observer from dismissEvent, then store the new one and observe with it. I considered observing once in onCreate, but the observer needs the menu, which only exists at this point. So the swap-on-prepare approach keeps the behavior the same apart from the buildup. On the first pass the field is null, so nothing gets removed. Re-registering delivers the current value to the new observer if one is set, which puts the item's visibility back correctly, and a null value still leaves visibility as it is. A test should prepare the menu several times and check that dismissEvent has only one observer and that the newest menu item follows the emitted values.